When a saved message is edited and stored again, it drops out of its original position and reappears at the end of the local list. Edited messages should keep their place in the order. Only genuinely new messages should be added at the end.

Right now saveMM deletes any mminfo row matching the current username and the message's id, then inserts a fresh row. The replacement row therefore goes in after all the others, so anything that reads mminfo in insertion or rowid order sees an edited message jump to the bottom. The delete-then-insert is the cause. An update on the same username/mmid condition keeps the existing row, and therefore its position. I only insert when the update touches zero rows, which covers first-time saves.

An alternative would be to store an explicit ordering column. That needs a schema change, and upgrades for existing data, just to work around a write pattern I can fix directly. One edge case is duplicate rows for the same username and mmid left behind by older data. The update changes all of them and doesn't collapse them, so that probably still needs a look. A test should save a few messages, re-save the middle one with changed fields, and check that both the order and the new values hold. It should also check that a new id is appended.